In Texture2D, the native methods behind getWrappingS and getWrappingT have the same names as the public getters and differ only by a long parameter. This breaks the class's N-suffix naming for natives and needs a comment to explain it. The natives should follow the same pattern as the rest of the class.

Today getWrappingS() calls a private static native getWrappingS(long). The call is an overload, not recursion, and a doc comment is there only to say so. The sibling natives, such as setWrappingN, carry an N suffix. So the wrapping getters are the odd ones out, and a reader has to stop and check that the call does not recurse. I am renaming the natives to getWrappingSN and getWrappingTN. That fits the class convention and makes the comment unnecessary, so it goes too. Keeping the overload and its comment would also work, but the name should make the point without help.

Renaming a native changes its JNI symbol. The C++ side that registers or exports these functions probably needs updating to the new names, and I still need to check it. A test should call getWrappingS and getWrappingT after setWrapping and check that the values round-trip. Without the native update, that call fails with an UnsatisfiedLinkError.